In XPhoneProfileTopAppBar, the `modifier` a caller passes in is not applied to the app bar as a whole. It is applied to the avatar placeholder, the spacers, the text column and the lower actions column instead. A modifier such as padding is then repeated on each of those parts and distorts the layout. The caller's modifier should apply once, to the outer container, as Compose callers expect.

Right now the root Column of XPhoneProfileTopAppBar is built from a fresh `Modifier` with horizontal padding and fillMaxWidth. The `modifier` parameter is threaded into several inner nodes: the clickable avatar placeholder Column in the else branch, the 12.dp Spacer, the weighted text Column, the 9.dp Spacer in the actions area, and the lower Column that paints `color`. The existing comment even admits this: padding passed in gets repeated on each node. So a caller adding padding or a background gets it five times, and something like a size or testTag would be duplicated too. The fix is the standard Compose convention: chain the caller's `modifier` onto the root Column, ahead of the existing padding and fillMaxWidth, and switch every inner node back to a fresh `Modifier`. I'm keeping each inner node's own chain (weight, widths, background, size, clickable) unchanged so internal layout doesn't shift.

Doing it this way rather than removing the parameter keeps the call sites compatible. Callers that currently rely on the duplicated behaviour, for example passing padding to indent the inner elements, will see different spacing, so their call sites probably need a look. The misleading comment above the avatar Column should be rewritten. A test should check that a caller-supplied tag or padding lands on the root only, for example that a testTag matches a single node that spans the full bar.